The generated TermsBinding sets its title and footer text through an unclear helper, m0.e_2.c, instead of the standard data-binding text adapter. That makes the binding hard to read and inconsistent with the other binding classes. Text should go through the standard TextViewBindingAdapter.setText.

In executeBindings, when the dirty flags intersect 0xd, the title text goes through m0.e_2.c(titleView, titleViewText). The text color and the action button's visibility are set in the same block. When the flags intersect 0xc, the footer gets termsGet0 through the same m0.e_2.c call. The helper's name tells a reader nothing, and the sibling bindings, such as RegistrationStepBinding, SignalStrengthBinding and ConnectGuideBinding, are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. I want TermsBinding to match them. Both call sites keep the same two arguments, so this should be a drop-in replacement. It still needs a look that m0.e_2.c really behaves like setText, which probably skips the write when the text is unchanged.

The dirty-mask logic stays as it is. The footer still runs only on 0xc, as the existing comment says. The file needs the TextViewBindingAdapter import. A test should check that a termsText change updates the footer and that a change to only the required flag leaves the footer alone.